The new analytics tests need a validated Wi-Fi network under Robolectric, the same one the consent tests get, so that the connection manager reports the network as available when the modules start. Right now that setup lives only inside the consent test graph's initializer and cannot be reached separately. The analytics tests need to apply exactly the same network conditions without building the whole consent graph. Otherwise they would drift apart or duplicate shadow wiring.

Today `ConsentGraph`'s `init` block starts by looking up the `ConnectivityManager` and giving its active network shadowed `NetworkCapabilities`: Wi-Fi transport, plus the internet and validated capabilities. Only then does it reset and initialize `Identification` and `ConnectionManager`. The analytics test harness starts the modules through `Modules.initialize` instead of through this graph. It still needs the network reported as available, and it should not construct a `ConsentGraph` to get that.

I'll move the setup into a top-level `internal fun validatedWifi(context: Context)` in the same file, with its explanatory comment turned into KDoc. `ConsentGraph` then calls it as the first statement of `init`, so the order stays the same and the network still exists before `ConnectionManager` is recreated. I'm keeping it a plain function rather than a method on `ConsentGraph` or an extension on the shadow, because the other harness only has a `Context`. Being `internal` works as long as the analytics tests compile in the same module. That probably holds, since they already import consent test helpers like `await`, but it's worth confirming in the build setup. Behaviour for the existing consent tests should be unchanged. What the new tests should pin down is that analytics adapters actually become enabled and unpaused once consent is given, which depends on the network being reported as available.